The playlist screen's multi-select action mode still calls adapter and fragment members under old names. It needs to work against the reworked playlist fragment and adapter, so that starting, updating and ending a selection keeps working and tapping plays again afterwards.

MultiSelectCallback drives the action mode for the playlist list. When exactly one playlist is selected, updateMenu asks the adapter for that selection with getSingleSelection and passes it to selectPlaylist so it can read selectedId. Creating and destroying the mode toggles the adapter with setMultiSelectMode and notifies fragment.menuController. The playlist fragment is being rebuilt as PlaylistFragment with a SongListAdapter, and the callback has to follow the new API. It will ask for getFirstSelectedPosition, toggle setSelectionMode, and call onActionModeStarted and onActionModeFinished on the fragment itself instead of on a separate menu controller.

I am keeping the callback's logic as it is. playlistId stays 0 unless single, onCreateActionMode still returns true, and onDestroyActionMode still clears actionMode so taps play again. Since getFirstSelectedPosition is only read when single is true, it should name the one selected row. I probably need to check that it returns a position in the form selectPlaylist expects, given headerCount. Tests should check that ending the mode clears selection mode and actionMode, and that a single selection sets selectedId.